The string-decoding helper in SshFxpStatus2 is hard to read. It keeps a second name for the same char array, and it uses a loop variable that is set to the index and then overwritten by the XOR key. Tidy it so the intent is clear, without changing any decoded output.

Right now decode(int) turns the selected entry into a char array called data, then copies the reference into chars and works only through chars until the return. Both names point at the same array, so new String(data) already sees the XORed values, and the alias only adds confusion. The per-character key goes in j, which starts at i even though every branch of the switch on i%5 overwrites it. The initial value is never used and hints at a meaning it does not have. I'll remove the alias and work on data directly. I'll also rename j to key and declare it without an initial value. The compiler can see that every path assigns it, since there is a default branch.

The key values 10, 97, 16, 77 and 77 stay as they are for each case. The loop bounds, the XOR and the intern() call also stay the same, so behaviour does not change. An empty entry still gives an empty string. The same cleanup belongs in the matching helpers in SftpClient4, SshFxpSymlink and SshFxpReadlink. In SshFxpReadlink the parameter v also becomes encoded. A test should check that each helper's output is unchanged for every index.